Game downloads misbehave in three ways. Starting a download crashes when the progress info matches no known game. A retry kicks off the task a second time. Resuming a paused download does not work reliably. Downloads should start, retry and resume cleanly, without crashing or running twice.

At start, the downloader stores the "INSTAL" package name in shared prefs. To get it, it dereferences findGameInfo(initProgress).pkg_name directly, so a null lookup throws a NullPointerException and the download never begins. I'll keep the lookup in a local, write the pref only when the result is non-null, and let the download proceed either way. In the retry callback, the code logs the byte counts and then calls GameDownloader.this.task.start(). The task appears to be in its own retry cycle when this callback fires, so the extra start probably races with it or duplicates it. I'm dropping that call and keeping the log.

In resume(), calling task.start() on a task that was paused, and so is still marked as in use, likely fails or is ignored. Checking isUsing() and calling reuse() before start() resets it. Tests should cover three things: start with no matching game info neither crashes nor writes the pref; a retry does not call start; and pause then resume actually restarts the download.